In onboarding, tapping follow or unfollow on a trending item gets no visible response. The result never reaches `trendingFollowLiveData` for the item's position, so the row never updates. The follow state for that position should be reported after the API call.

Right now `TrendingFollowSuccessJob` takes an owner typed as `FollowTrendingTask.SuccessHandler` and reads `owner.task.viewModel` and `owner.task.position`. But `FollowTrendingTask` is an extension function on `OnboardingViewModel`. Its callbacks build the job from `this@FollowTrendingTask`, which is the view model, and they never call `run()`. The function's own doc says position is not used. So nothing is ever posted to `trendingFollowLiveData`. I'll have the job take the view model and the position directly. I won't keep the owner chain, because no handler object with a `task` field fits an extension function. The callbacks will pass `position` and call `run()` inside the existing `Dispatchers.Main` launch, so `value` is set on the main thread.

The failure job gets the same treatment. The follow/unfollow jobs also move to passing their values directly and write to `gainerFollowingLiveData`. The named arguments become `isApiCalled` and `isFollowing`, so I need to confirm that `FollowingUserData` declares those parameters. I also need to check the default the failure job's comment relies on. The doc comment should now say where position goes. A test should fire each callback and check the posted value. After success it should hold the given position with `isApiCalled` true and `isFollowing` false. After failure it should hold the same position with `isFollowing` true.